Two helpers in SetUtils misbehave. A case-insensitive `stringInCollection` lookup fails unless the search text is already lowercase. `paramStringToMap` truncates or mangles values that themselves contain '='. Both should give the results callers expect, and the unit tests should cover these cases.

The test file here only covers the SetUtils fixes, but it has to match the new behaviour. `stringInCollection` lowercases each entry's trimmed value when the match is case-insensitive, yet compares it against `text` exactly as given. So "B" never matches a value "B" when `caseSensitive` is false. The fix is to lowercase `text` the same way, which is better than documenting that callers must pre-lowercase. In `paramStringToMap`, every '=' flips the parser back to value mode, even when it is already reading a value. The fix is to switch only while it is on a key, so "q=x=y" yields q → "x=y".

I'll extend the existing tests. I'll assert that searching "B" case-insensitively over a map entry set with value "B" returns "B". I'll also assert that "q=x=y" maps to "x=y", while the existing check that empty values are dropped still holds. Building expected maps by hand is getting repetitive, so I'll add a small varargs `mapa` helper that takes alternating keys and values.